The first parameter of queryBusinessGoods in BusinessGoodsManagerActivityViewModel is named shopId, but the value it carries is the user's token. The same kind of misleading name appears in other view models. The names should say what is actually passed, so callers stop supplying the wrong value.

Right now queryBusinessGoods takes shopId, sellerId, goodsStatus, pageIndex and pageSize. It hands all of them straight to model.businessManagerList and puts the result into businessGoodsLD. The first argument is never read or checked here, so the name shopId only misleads. It suggests a shop identifier when the request wants the token. I will rename it to token and leave the forwarding and pageIndex/pageSize exactly as they are. I don't want to add lookup or validation logic, because the method's job is to pass values through. The same rename goes into the other view models that have this pattern, such as queryQRGoodList, queryDetails and searchcommissionorder, so the naming is consistent.

Since this is only a rename, behaviour should not change. Still, the matching contract interface method and the model's businessManagerList parameter should probably get the same name, and that needs a look. The activities that call this method also need checking, to make sure they really pass the token and not a shop id. A test should confirm that whatever string comes in first reaches businessManagerList unchanged in the first position, alongside sellerId, goodsStatus, pageIndex and pageSize. It should also confirm that a success still sets businessGoodsLD.